The header data used by SMLHeaderView carries its image source in a field called "prefix", but that value is handed to Picasso as the image to load. The name misleads anyone building headers, so the field and its accessors should be named for what they actually hold.

HeaderData's class comment already says that prefix is given to Picasso load as the image source. Every caller fills it with something image-like: the playlist activities pass MusicUtils.getPlaylistTitle(...).toString(), and FolderDetailActivity passes CoverUtils.createCover(...). So "prefix" describes nothing about how the value is used. I'll rename the field, getter and setter to imageUri, getImageUri and setImageUri, and keep the "LM" default exactly as it is, because changing it would change behaviour for headers that never set an image.

This is a pure rename, so every caller has to follow: this activity's full and compact header builders, RecentlyPlayed, MostPlayed, PlaylistDetail and FolderDetail. SMLHeaderView probably reads getPrefix when it loads the image, so it still needs a look, as does anything else that calls getPrefix. The compiler will catch any caller I miss. A test could check that setImageUri followed by getImageUri returns the same value, and that the default stays "LM".